The demo trade page (MiraRoFragment) has fallen out of step with the shared market-order code. It still talks to an older trade view model (trade config, account balance, stock holding, selected symbol, order-book loading), an older percentage-chip view, older order models and older trade-flow fields. It no longer lines up with the market order view model, binding and models that the market order page uses. The demo page should run on that same shared state, so both pages read the same buying power, positions, selection, order info and open orders. Buy and sell behaviour on the demo page must stay as it is today.

Today the fragment reads its state through names that belong to a separate trade view model. These include `tradeConfig` and `loadTradeConfig`, `accountBalance.usdBalance2`, `stockHolding`, and `selectedSymbol` with `updateSelectedSymbol`. It also uses `setStocks`, `setSelectedStock` with the `selectedStock` stream, `loadOrderBooks` and `loadAllOrderBooks`, `cancelOrderResult`, `tradeConfigResult`, `shouldSkipOrderEvent` and `setOrderType`. The shared market order view model exposes a different surface: `orderInfo` with `fetchOrderInfo`, `buyingPowerData`, `positionsData`, `orderItems`, `selectedOrderId`, `selectedOrderLive` with `setSelectedOrder`, `findSelectedOrder`, `loadOpenOrders`, `cancelResult`, `orderInfoLive`, and a plain `orderType` property. Because the two don't match, the demo page can't share state with the market order page. I'm moving every call site over, not keeping an adapter layer, because the market order fragment and its updater already use this surface directly.

The mapping is mostly one to one, with a few points to watch. `loadAllOrderBooks()` becomes `loadOpenOrders(null)`, since a null symbol already means all stocks in `onCheckedChange`. `selectedOrderId` holds a symbol, not an order id, so the `ViewFinder.symbol` comparison, the balance label and the stock-list lookup keep working on symbols. `orderItems` is non-null, so the stock list observer assigns `list.orEmpty()`. `setSelectedOrder` must accept null, because re-resolving a symbol that is no longer listed clears the selection. The updater for the other page relies on the same nullability. Price and icon move to `currentPrice` and `icon.iconImageSvg`. The sell-side holding now comes from `findSelectedOrder()?.qty`. I still need to confirm that `pending` means the same as the old `shouldSkipOrderEvent()`. If it doesn't, the status timer could be cancelled at the wrong time.

The percentage chips become `rvPercentage`, and their selected item can now be null, so each multiply uses `it?.value ?: 0.0`. A null chip then fills zero rather than crashing. Buy rounding stays at 2 decimals and sell at 9, both with `HALF_UP`, `DECIMAL64` and `stripTrailingZeros`. The imports alias `OrderBook` as `OpenOrder` and `AssetPercentageModel` as `PercentageItem`, so the adapters and lists keep their local names. The event handling in `onMessageEvent` follows the new parsed shape: the status sits at `order?.order?.status` and the client order id at `order?.order?.order?.clientOrderId`. The rule stays the same: only "canceled" changes the list, and only when a row matches.

While I'm in the binding factory, I'm fixing a quiet bug. `tvStock` is looked up and null-checked, but it is never handed to the `TradeDemoBinding` constructor. It now has to go in between `tvBalance` and `tvStockName`. The order-book adapter call becomes `updateOrders`. The shared trade-flow fields move from `tradeSide` and `stepIndex` to `side` and `counter`. The branch logic stays the same: buy flips to "sell" and resets to `DEFAULT_INDEX`, and any other side sets the step to 3.

Tab switching still assigns the Sell type before `updateAmountLabel`, which returns early while the type is Buy. The buy tab only rewrites the balance label once `buyingPowerData` has a value. `onResume` still fetches order info only when `orderInfo` is null. `onRefresh` still sets `isRefreshing` before the fetch, so an immediate Loading counts as a refresh.

Tests should cover several cases. For the percentage fill, a buy balance of "200" at 25% should give "50", a sell should round to 9 decimals, and a null chip should give zero. The first non-empty stock list should select its first entry and store its symbol as the selected id. A later list that lacks the symbol should clear the selection. A canceled event should remove only the row whose client order id matches. Toggling show-all should load all open orders, or only the selected symbol's. Binding inflation should pass `tvStock` through.